Comment long-press menus across the app are built from several different popup classes in the framework's popup package: MenuPopupWindow, PopupMenu and CommentPopupMenu. Each has slightly different method names; CommentPopupMenu, for example, uses setOnItemClick where the others use setOnItemClickListener. The menus look and behave alike, but every caller has to know which variant it holds. The framework now provides a single MenuPopup type for menu popups. The discussion quote comment holder, and the other comment and Q&A screens, should use it so menu handling is consistent everywhere.

DiscussQuoteViewHolder keeps a nullable MenuPopupWindow field and rebuilds it on every menu open. If UserUtils.isCurrentUser(currentUserInfo) is true, it uses R.menu.b; otherwise it uses R.menu.a. It then wires setOnItemClickListener with index-based handling and calls show(textView). The sibling holders and adapters do the same thing with MenuPopupWindow, PopupMenu or CommentPopupMenu. Moving all of them to MenuPopup removes the need to know which variant a caller holds.

In this file the switch is mechanical. I change the import, the field type, and both constructor calls, which keep the same (context, menu resource, MenuBuilder) arguments. The listener shape stays the same, since MenuPopup also exposes setOnItemClickListener with a (view, index) lambda. The one visible API difference is the display call: MenuPopup anchors with showAnchored rather than show, so the final call becomes showAnchored(textView). The index mapping must not move. The comment in the code already warns that indexes differ between the two menus and must follow the order of each menu resource, so I leave the when-branches and the dismiss calls alone.

The other call sites need the same treatment. In CourseCommentCommonViewHolder, setOnItemClick also becomes setOnItemClickListener. In QuestionAdapter, the null guard before showing stays in place, and the menu left over from an earlier tap is still the one that can be shown. The remaining unseen users of the old classes probably still need a look. A test should check the following:
- Long-pressing one's own quoted comment opens the b menu, and index 0 leads to the delete dialog.
- Another user's comment opens the a menu with the same actions as before.
- The popup is anchored to the tapped text view.
- Selecting an item dismisses the popup.